A sprite created from room data with an explicit sprite id does not keep that id. It gets the next value from the automatic counter instead, so events addressed to that id never reach it. Separately, the check in block centering that should skip sprites whose world size is 64 on every axis never matches, so those sprites are realigned anyway. Both should behave as intended.

Today the Sprite constructor takes its id from a static counter that starts at 1, and there is only getId. The SpriteProvider overload that takes a spriteId accepts it but never uses it. It creates the sprite and sets the name, and the counter id stays. Event handlers pick out their events by id, so a sprite that room data refers to by number is never found. Passing the id through the constructor would mean threading it through every sprite type. A setId that the provider calls right after creation is much smaller. The doc comment should then say that ids are only distinct unless setId assigns one. The counter keeps running, so a given id could collide with a counter id. That probably needs a look later.

In alignToCenter, getWorldSize() != UnearthMath.newVector3(64f) compares references. A freshly built vector is never the same object, so the branch always runs. Comparing with equals fixes this, though the float comparison is exact. Tests should check two things: a sprite created with an id reports that id, and a sprite whose size is 64 on every axis is not shifted by alignToCenter.